The generated serializers for our network DTOs, such as CouponDetailResponse and the other coupon responses and request bodies, are hard to read and maintain. Descriptor elements are registered through a method called just `m`, and encoding or decoding a structure starts with a bare `encoder.a(descriptor)` or `decoder.a(descriptor)`. Nobody can tell at a glance what these calls do. Registering element names like "cover" and starting a structure should read clearly, and the same way in every DTO serializer, so the wire-format code can be reviewed with confidence.

Right now each serializer's descriptor setup calls `elements.m(name, optional)` once per field. For CouponDetailResponse that is twelve calls, including the "cover" key that maps to coverImageUrl. Both `deserialize` and `serialize` then open the structure with a one-letter `a` method on the decoder or encoder. The names say nothing about intent. That matters here because the optional flags and wire keys are exactly what a reviewer needs to check. The descriptor registration method is probably best renamed to `addElement` on PluginGeneratedSerialDescriptor. Beginning a structure is different: a rename on Decoder and Encoder would touch two interfaces. I'd rather route both through one helper, `codec2.Coders.begin(decoder|encoder, descriptor)`, so the entry point reads the same for both directions.

Behaviour must not change. The element names, their order and the optional flags stay exactly as they are, and so does the count given to the descriptor constructor. The element-index logic is untouched too: `composite.release()`, the encode calls, and `finishStructure` where present. `begin` has to return the same ElementDecoder or ElementEncoder that `a` did, so the later casts to FieldEncoder, `i0_2` or CompositeEncoder keep working.

This isn't one file. CouponResponse, CouponsResponse, NonceBody, PlanIdBody, PushTokenBody, PairMsisdnBody and BonusLocationResponse use the same calls, and probably more DTOs do as well. Any leftover caller of `m` or `a` needs updating, and that still needs a project-wide look. A round-trip test should pin this down. Encode and decode a CouponDetailResponse with and without the optional fields, checking that the "cover" key still maps to coverImageUrl. It should also check that a missing required key still fails as before.